In the naming helper, the local variables holding the `Column` and `Table` annotations are still named `sugarColumn` and `sugarTable`. That prefix no longer matches the annotation types they hold, and it misleads readers. The names should simply describe the annotation so the code reads cleanly.

Right now `toSQLName(Field)` returns the `Column` annotation's name as is, even when it is empty. Otherwise it falls back to `toSQLNameDefault` on the field name. `toSQLName(Class)` returns the `Table` annotation's name only when it is non-empty, and otherwise derives a name from the simple class name. The logic is fine. The only problem is that the locals carry a "sugar" prefix, which probably comes from an older naming of these annotations, and it no longer says anything useful.

I'm renaming them to `column` and `table` and leaving every branch and return value as it is, including the empty-name handling. I'm choosing that over a larger cleanup, such as inlining the getAnnotation calls, to keep the edit trivially reviewable. Because these are method-local variables, nothing outside these methods is affected. The other files touched at the same time still need a look for similar leftover names. Existing tests of the SQL name mapping should keep passing unchanged, and that is the thing to pin down.